The download choice dialog is moving to the fee answer type from `common.media.entity.fees` and to wrappers from `common.musicfees.entity`. The shared fee utilities do not yet answer, for one such answer, whether it is bought, free, VIP, package or sold by itself, playable or downloadable. They also cannot pick, from a list of songs and their fee answers, the songs that may be downloaded at a chosen quality. The dialog needs these answers so it can decide what to offer and count. Existing fee-type results must stay the same.

Today `MusicFeeUtils` answers some questions about an `AlbumFeesEntity`, such as `isVipFree`, and some about a `FeeResourceInfo`, such as `isMusicPackageFree` and `isBuyed`. The dialog being reworked, `MusicSelectDialog2`, now imports `AlbumFeesEntity` and `FeesWrapper` from their new packages. It also uses small core helpers like `FeesLogger`, `FeesEntityFactory` and `FeesSwitch`. It probably wants one place that answers every per-entity question it asks, plus a way to filter its song list by quality. Those answers are missing from this class, so I am adding them here rather than scattering the logic through the dialog.

Most of the new entity questions are thin names over methods the class already relies on: `isFeeBought`, `isVipFree`, `isPlayable`, `canDownload`, `isFreeAudio`. Delegating keeps one definition of each rule. If the dialog's names wrapped their own copies, the rules could drift apart. Each wrapper except `isFreeEntity` passes its argument straight through, so the null handling of the underlying method still decides the answer. I should check that those methods already cope with a null entity.

Two fee-type groups come up more than once. The package group is `FEE_PACKAGE`, `FEE_VIP_OR_PACKAGE` and `FEE_PACKAGE_OR_VIP`. The sold-by-itself group is `FEE_PACKAGE_BUY` and `FEE_ALBUM_BUY`. The package test currently sits inline in `isMusicPackageFree`, and I need it again for entities. So I am pulling both groups into private helpers that take a raw fee type. `isMusicPackageFree` then calls the package helper, and its result for every input stays the same: null gives false, and the same three constants give true. The single-fee group gets overloads for both `AlbumFeesEntity` and `FeeResourceInfo`, because the dialog probably holds both kinds of object.

The two eligibility questions on `FeeResourceInfo` say whether a download may go on. Each answers true when the info is null, or when the song is not in that group, or when `hasPrivilege` holds for its charge. A null info therefore does not block a download. That matches how songs without a fee answer are treated elsewhere in this change. I still need to confirm what `hasPrivilege` means for each charge value.

The list filter walks the songs in their original order. For each song it finds its wrapper by identity (`wrapper.getData() == song`), not by equals. That matches how the dialog builds wrappers around the same song objects, but a copied song would not be matched and would be treated as having no answer. A song with no answer is kept. A song with an answer is kept only if `canDownload` accepts the answer from `FeesLogger.findFees` at the quality given by `AudioQuality.fromValue`. `findFees` returns null for a null quality or `QUALITY_NONE`. In that case the outcome depends on how `canDownload` treats null, which I need to check. I also need to see what `fromValue` does with an unknown number. A null song list gives an empty list, and a null wrapper list keeps every song. The inner search is quadratic, which is fine for dialog-sized selections.

Tests should pin these down. `isMusicPackageFree` must return the same results for each of the three package constants, for another charge, and for null. Both `isSingleFee` overloads must accept exactly the two buy types. The eligibility checks must return true for null info. For the filter, a test should check that order is kept and that songs without answers pass. It should also check that a null song list gives an empty result, a null wrapper list keeps everything, and matching is by identity. Lastly, a test should cover a song whose answer `canDownload` rejects.